The holder device login service hard-codes magic strings. The UDP server list is loaded by passing the raw service code "00FF0300", even though that code belongs with the UDP service definition. The BNS node lookup repeats the cache key "Bns" at each get and put. If the UDP code changes, or someone mistypes one of the key copies, the lookups fail quietly. Both should refer to one shared definition. The cache and loading behaviour must stay the same. This belongs with the wider naming cleanup across the login code.

Today the UDP branch loads its server list through the `tcpOrUdpcache` callable, which calls `ConfigServerHandlerAdapter.loadServiceConfigBeans("00FF0300")` with the code typed inline. The BNS path in the same class calls `cacheg.get("Bns", ...)` and then `cacheg.put("Bns", ...)` in three places: on a non-null response, on a null response, and in the catch block. Each copy of the key is its own literal, so a typo in one would write to a different entry than the one read. Nothing would flag it. The UDP code is also duplicated knowledge; the UDP service interface is the natural owner of its own service code.

I will point the UDP load at `IUDPService.SERVICE_CODE` and add the import for that interface. I will replace every `"Bns"` literal in the get and the puts with the single identifier `Bns`, so the key is spelled once. The value of `Bns` and of `SERVICE_CODE` must match what the code uses now, "Bns" and "00FF0300". Otherwise the existing cache entries and the config lookup change meaning. I will check both definitions before relying on them. Other literals stay as they are, such as the `"getUdplist"` key and the `ProcessType.build("00FF0003", "00FF0001")` codes. I am leaving them alone to keep this step narrow, though they are candidates for the same treatment later. The other files in this cleanup rename `ladpLogin` to `ldapLogin` and replace vague loop variables like `list` with `item`. Any remaining callers of the old method name probably need updating too.

Behaviour should be identical. A test should check that the UDP loader asks the config adapter for exactly "00FF0300". It should also check that the BNS path caches the response data, or an empty string on a null response or exception, under the same key that a later get reads back.